The favourite star on both article screens misbehaves when a request fails or when the user logs in mid-visit. If the favourite check, add or cancel call fails, the screen shows the retry panel, but the background worker keeps going with no reply. It can then crash or act on a favourite it never checked. An article opened while logged out still sends the old, empty user id after the user logs in from the star. Once added there, the next tap does not remove the favourite. Failures should leave the screen steady, showing only the retry panel, and the favourites and follows lists should do the same.

Each network call in WenZhangActivity and WenzhangneiActivity sits in a worker thread and follows one pattern. A first try block makes the request and stores the reply in a string such as isFavResult, resultquxiao, resultisornot or result. Its catch prints the stack trace and sends EXCEPYION to the handler, which shows the retry panel. After that, a second try block builds a JSONObject from the reply. Nothing stops the thread after the first catch, so on a failed request the second block still runs on a reply that was never set. That probably ends in an exception the second block does not handle, which would kill the worker. It also lets the code reach branches it should not reach.

The simplest fix is to return right after sending EXCEPYION in each of those catch blocks, on both screens. The handler has already been told to show the retry panel, and there is nothing useful left for the thread to do. I could guard the parse with a null check, but that would have to be repeated in each block, and it would still leave the control flow unclear. An early return states the intent directly.

The logged-out case on WenzhangneiActivity is a separate bug. onResume already reloads userName so that the login check in onClick sees a login finished in LoginActivity. The user id, though, is read once and never refreshed. After logging in from the star and coming back, the add request goes out with the stale id. I will read userId from the "test" preferences in onResume next to the name, and do the same in WenZhangActivity. On top of that, when ZHUCEOK arrives, WenzhangneiActivity hides the retry panel and shows the filled star but leaves isfirst alone. That flag probably decides whether a tap adds or cancels, so the next tap tries to add again instead of removing. Setting isfirst to false there fixes it.

There are some edge cases to keep in mind. A failed isfav check on a tap must not fall through to a cancel, so the stored favourite has to survive. A failed first add must leave the star empty and show the retry panel. For the lists, ShoucangActivity and GuanzhuActivity should show the retry panel when a reload fails after a good load. They should also close their loading dialog when the reply is not a JSON object at all. I still need to look at those two screens to see whether they already handle both cases or need the same treatment.

The tests go in FavouritesTest. One walks both list screens: it fails a reload and expects the relatwifi panel to be visible. It then replaces the list endpoint with "garbage", taps jiazai, and checks that ShadowDialog's latest dialog is no longer showing. Another presses the star on WenZhangActivity with the backend down. It collects uncaught exceptions through a temporary default handler, then asserts the list is empty and the panel is visible. A third opens WenzhangneiActivity logged out and taps the star to reach LoginActivity. It logs in as user 2, resumes, and taps to add, checking shoucangyi and one stored favourite. It taps again to remove, checking shoucangwei and an empty store. Finally it taps once more with the backend down and expects the panel with the star still empty.

The last test makes favController.isfav throw on both article screens. Each screen is tapped, and the panel must appear on each. User 1 must still have exactly one favourite afterwards. Each endpoint override is restored in a finally block so it does not leak into other tests.